Several accessors and local names across the app carry meaningless numeric suffixes, such as the city presenter's getCities2, getBanks2 and getAreas2, a booking presenter field called presenter2, and locals like context2 or nextpage3. Readers cannot tell what these refer to, or whether an unsuffixed "original" exists somewhere. That slows every change to the city, bank and area picker and the screens around it. I want these names to say what they hold, with callers updated to match. Behaviour must stay exactly as it is today: the same lists, the same selections, the same saved city.

In the city, area and bank bottom sheet, the click listener picks a value by index. For cities (under the branch that saves a city) and for rescheduling (type "4"), it reads the filtered list when the search produced one and otherwise falls back to the presenter's full list via getCities2. Banks (type "3") follow the same rule with getBanks2. Every other selection type always reads getAreas2 and never consults the filtered lists. The search filter also iterates getBanks2 or getCities2 to build the filtered list. The presenter's getters simply return its fields: cities, banks and areas.

The suffix "2" carries no meaning. Each getter is the plain accessor for its field, so the natural names are getCities, getBanks and getAreas. The same problem shows up elsewhere, and those spots get the same treatment: presenter2 becomes bookingPresenter, getDoctorInfo2 becomes getDoctorInfo, getText2 on the share-experience view becomes getExperienceText, getProgressBar6 becomes getSimpleProgressBar, the nextpage locals in the pregnancy screen's progress update become completionPercentText and completionPercent, and the context2 and context3 locals get names that say which lookup they feed.

I am renaming in place rather than adding unsuffixed aliases and deprecating the old ones. Aliases would leave two names for one field and keep the confusion alive. Before renaming, I need to check that the presenter and the other touched classes do not already declare a method with the target name, for example an existing getCities, since that would turn a rename into a clash or a silent overload. Every implementer of an interface whose method I rename, such as getText2 or getProgressBar6, also has to be updated. That means searching the whole project, not just the files I open first.

Semantics must not drift. getCities still returns null until a city response arrives, as its doc comment says, so the fallback path in the click listener and the loop in the search filter keep the same null exposure they have now. A rename is not the place to fix that, and I won't describe it as intended. The index handling, the "3" and "4" branch conditions, and the area path all stay as they are. In the parsing code, Integer.parseInt still throws on a non-integer stored percentage.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A focused test on the bottom sheet would pin down the real contract. With no search query, selecting index i in city mode should save presenter.getCities().get(i)'s name. With a query, it should save the filtered entry instead. For banks, the same split applies through the bank callback. Area selection should always return presenter.getAreas().get(i)'s area.